The banner view in our SDK depends on a few unclearly named helpers (from the packages c3 and ld) and on one-letter Glide calls. These show up when it loads the promoted app's icon and when it builds the "use this app" notification. The code is hard to read and tied to names that mean nothing to maintainers. The banner should use the ordinary Glide and NotificationCompat APIs, and it should behave as it does now. The icon falls back to the failed-image drawable, load results still reach the listener, the notification uses an expanded text style, and dismissals are still reported to analytics.

BannerView currently loads the app icon through a Glide chain that calls .f with the poi_failed_image drawable. It then calls .z with m_2.c and a new h_2 and registers its RequestListener through .I. The notification builder passes a u_2 instance to setStyle. Judging by the arguments, .f is the error placeholder and .I attaches the RequestListener<Drawable>, so I can swap in Glide's public error and listener. The u_2 passed to setStyle is probably a notification style, and since the notification text is a short "Click here to use …" line, NotificationCompat.BigTextStyle is the natural public replacement. After these changes the imports of c3.u_2, ld.h_2 and ld.m_2 are no longer needed.

The .z(m_2.c, h_2()) call is the unclear one. Its meaning can't be read from the names, so I drop it rather than guess at a public equivalent. This probably leaves some request option at Glide's default. I should check that the icon still loads at the overridden poi_logo_image_width and height, and that failures still fall back. The same effort also touches the dismiss path. There, globalConfiguration is probably nullable against the real ConfigurationManager type, so reaching bannerConfiguration needs an explicit non-null assertion. The comment there says this runs on the executor, so a throw does not reach the UI thread. Other files move off similar helpers in the same way, for example listOf and firstOrNull in PathOverlayController. Each of those calls needs to be checked against the types the real APIs use.

A test should pin down a few things. A failed icon load shows poi_failed_image, and the RequestListener's onLoadFailed is still invoked. The posted notification carries a BigTextStyle with the app-name text. Dismissing the banner still calls addBannerDismissedEvent with androidAppName.